The call screen's deinit method clears several fields through `this.`, although they appear to be static rather than per-instance. The IDE and lint flag these as static members accessed through an instance, which clutters warnings and misleads readers. The clean-up should read correctly with behaviour unchanged.

In deinit, most fields are cleared through `this.`. The same form is used for redirectCountDownTimer, mPowerManager, mWakeLock and callDumpAlert, and those four are probably declared static in CallActivityNew. Writing to a static member through an instance reference compiles and does the same thing, but it hides the fact that the value is shared at class level rather than owned by this activity. That matters for a call screen, where another instance could still depend on the wake lock or timer. I plan to drop the `this.` qualifier on just those four assignments. The nulling stays as it is and nothing moves, so runtime behaviour is the same.

I leave the other `this.` assignments alone, such as mSensorManager, mProximity, mToast, jobManager and the incoming-call layouts, because those are probably instance fields. I still need to check each field's declaration to confirm which ones are static. No test is needed beyond confirming that the lint warning clears and the project still builds.